Proxy server allocation and removal misbehave. Reusing a free slot grows the pool instead of replacing the entry, the pool-full check fires at the wrong count, and removing by uId can crash when an entry is incomplete. The pool should stay bounded and removal should not throw.

When the allocation loop finds a free proxy, it builds a new ProxyServer and calls proxyServerPool.add(i, proxy). That inserts the new entry at i and shifts the old free one along, so the pool grows on every reuse and free entries are never released. I'll use set(i, proxy) so the slot is replaced in place. When no free slot is found, the code judges the pool full by i == 9. After the loop, i probably equals the pool size, so an exact 9 misses the real limit. I'm changing it to i >= 10 so the failure branch covers any count at or past ten. I still need to check how the loop bounds i before I trust that reading.

In removeProxyServer, the chain proxyServerPool.get(i).getTunnel().getSystemConfig().getMyBid() throws if any link is null. I'll skip entries whose server, tunnel or system config is null. I'll also call uId.equals(...), so a null bid just fails to match. This assumes callers never pass a null uId. Tests should pin down that reusing a free slot leaves the pool size unchanged. They should also check that allocation fails once ten entries are in use, and that removal skips incomplete entries and still removes the matching one.